The station lookup by id quietly emits null when no station matches, and RxJava then fails with an unhelpful error. The lookup should instead fail with a clear "not found" error that names the station id. Separately, the shared static station cache is cleared and reassigned in ways that can race with concurrent readers. Clearing must not affect lists that callers already hold.

The cache `fetchedStations` is a static, non-volatile field. `RxInternalCache` replaces it with the API list on a background thread, and `clear()` calls `.clear()` on whatever list is there at that moment. Because that list is the same object that `fetchAll()` returned through `Single.just`, a `clear()` also empties lists that subscribers are holding. `fetchAll()` reads the field three times, twice in the null/empty check and once in `Single.just`, so another thread can swap the list between those reads. The lookup-by-id lambda returns null when nothing matches, and RxJava does not allow null from a callable or mapper.

I make the field volatile. `clear()` assigns a fresh `ArrayList` and no longer mutates the shared list, so lists already handed out stay intact. In `fetchAll()` I read the field once into a local and use that local for both the check and the result. `RxInternalCache` returns the `stationsApi` it just stored, not the static field, which another thread could have changed in the meantime. The empty-means-not-loaded behaviour stays as it is. I considered synchronizing the methods, but a volatile reference plus replace-instead-of-mutate is enough for a simple cache. The lookup throws `NoSuchElementException` with the id in the message, so subscribers get an `onError` that explains what happened. Callers that expect null probably need a look. Tests should cover an unknown id producing an error with that message, and a list returned earlier by `fetchAll()` staying non-empty after `clear()`.